The Javadoc comments in the Robolectric job tests start with planning codes. Class comments begin with things like "P08:" and method comments with "J56:", "J57 rule:" or "J62 rules:". These codes point into an outside plan that someone reading the test code does not have, so they make the descriptions harder to read and they will go stale. The codes should be dropped so each comment starts with plain prose describing the behaviour under test. The sentence that follows should stay the same, with its first letter capitalised. Apply this to every job test class that uses the codes, not just one.

In the transfer jobs test, the class Javadoc starts with "P08:". Each test's comment starts with a job number. For example, preHospitalTreatmentIsSavedAndShownAgain's comment starts "J56:", bypassingTheNearestHospitalNeedsAReason's starts "J57 rule:", and regionalCrewSendsAPatientToAFeverClinic's starts "J78:". Some use a plural form, "J56 rules:" and "J62 rules:". The words after the code already describe the behaviour fully. The code adds only a cross-reference to a numbering scheme that the code itself never defines.

The fix is to remove the prefix and capitalise the word that now starts the comment. For the "rule"/"rules" variants, I want to keep the information that the test pins down a constraint rather than a happy path. Dropping only the number keeps "Rule:" or "Rules:" as a short label. That is more useful than deleting the whole prefix, which would leave sentences like "values out of range are refused…" with no marker that they describe a rule. I'm not rewording the descriptions themselves. Keeping the sentences as they are makes the edit easy to review and avoids any change in meaning.

Some other options suggest themselves but aren't worth it. I could move the codes into an annotation or a constant so they are still traceable. That still carries meaningless identifiers, though, and it adds structure the tests don't need. Test method names like outcomeIsRecordedWithItsReason already act as readable identifiers. I could also leave the class-level "P08:" and strip only the method codes, but that would be inconsistent.

There are a few edge cases in the wording. Some comments begin with a role or a quoted UI label, such as "the following doctor's 送往医院…" or "the receiving doctor's 扫码交接…". Only the first Latin letter needs capitalising, and the Chinese text inside stays as it is. Multi-line Javadoc blocks in the other test classes have the code on the first text line, after the leading asterisk, and I strip it there in the same way. Some comments mention other codes in the middle of a sentence. The message tests refer to pushed commands like "A26" and "A8". Those are protocol message identifiers the tests assert on, not planning references, so they stay. I also need to watch combined forms such as "J68/J70:" and ranges in class comments like "P10 jobs J68–J72:". The range sits before the colon, so the whole lead-in up to the colon goes and the list of topics remains.

The same cleanup goes into the sibling classes: DeviceJobsTest, MessageJobsTest, ScoreJobsTest, and probably the other job test files that follow this convention. A project-wide search for Javadoc lines starting with a P- or J-number followed by a colon should find the rest. I'll check the results by hand, so that code-like tokens in string literals or test data are not touched.

No behaviour changes. Only comments are edited, so I don't need any new test. The existing suite should compile and pass unchanged, which confirms nothing but documentation moved. The one thing worth checking after the edit is the search itself: a search for the "J" plus digits plus colon pattern at the start of Javadoc text in the test sources should come back empty.